The app's database bootstrap class is now named DbApplication; EvdabexApplication no longer exists. The application class still imports and instantiates the old name, so the build breaks. App should reference the database bootstrap under its current name, with startup behaving as before.

In initLibraries, App constructs an EvdabexApplication, calls initDatabase(applicationContext) on it, and then calls resetDatabase(). The comment there explains the ordering: the database must be initialised before resetDatabase reads the stored user through UserManager. The database bootstrap class in app.db is now DbApplication, so the import of app.db.EvdabexApplication and the constructor call no longer resolve, and this file is probably where compilation now fails.

The fix is a straight rename at both references. The import becomes app.db.DbApplication, and the instantiation becomes DbApplication().also { it.initDatabase(applicationContext) }. I keep the call order, the initDatabase signature and the applicationContext argument exactly as they are, so the init-before-reset guarantee still holds. I could add an alias or keep a shim under the old name, but that would only preserve a name the project is dropping. It is still worth searching the rest of the project for leftover EvdabexApplication references. A startup test should confirm that the database is initialised before resetDatabase reads the user.